The delivery point detail adapter no longer builds against the shared adapter base and the key-value row view. The base now hands out its item click listener differently. The row view's two separate ways of setting its arrow/style type have become a single call. The adapter needs to follow those APIs so the profit row keeps the same look and the profit row and action button keep reporting clicks as before. Sibling adapters need the same treatment so the module compiles as a whole.

Right now the adapter reaches the click callback through `itemClickListener` as if it were a property of `YGBaseAdapter`. It styles the profit row with `kvProfit.showArrow(...)`: style 3 when `profitPrice < 0`, otherwise 10. Elsewhere in the module the same view is styled through `setStyleType`. So there are two names for what appears to be one operation, and the base adapter's listener is probably no longer exposed as a Kotlin-accessible property. Both styles of call break together, in every adapter that extends the base or uses `KeyValueFarCLView`.

The fix is mechanical rather than a redesign. Each listener read goes through the base's accessor function, and each arrow/style call goes through the single unified method. The arguments stay exactly as they are: 3 or 10 keyed on the sign of `profitPrice`. I could add a local property shim on the adapter to keep the old spelling, but that would hide the real API, and every sibling adapter would need its own copy. Calling the accessor directly keeps one way of doing it. The `?.` null-safety stays, so rows with no listener set still do nothing on click. The 800ms debounce and the `Checkable` bypass are untouched. Other adapters need the same edits; some also pick up utility calls that are now extension-style and a renamed model field. Those all want a look.

A test should check the profit row's visibility, text, colour and style for both negative and non-negative `profitPrice`. It should also check that a profit click invokes the listener with 1 and the item. A button click should invoke it with 0, and a repeated button tap within 800ms should be ignored.